Clean up misleading and misspelled names across the map, banner, images pager and parsing helpers. One example is the display-images accessor spelled "Fro" instead of "For". Parameters in the type parsers are named after an unrelated JSON field, and pager code still uses banner terminology. Public callers must use getImagesListForDisplay. Behaviour must not change.

Today MiltonMapModel exposes getImagesListFroDisplay, which returns imagesList or, when that list is empty, a singleton list holding img. MapType.getMapType compares a lowercased string against the type values. Its parameter is called map_data, which suggests the JSON "data" field, but it actually receives a type string. BannerType.getTypeByString has the same misleading name. I'm renaming the accessor to getImagesListForDisplay and both parameters to typeString. I'm keeping the logic exactly as it is: getMapType stays case-insensitive and getTypeByString stays case-sensitive. I'm not adding a deprecated alias. The old spelling is a typo, and carrying it forward would just keep the confusion alive.

The rename forces the caller in MiltonImagesPager.update to change. While I'm in that file, I'll rename bannerPager to imagesPager and updateBanner to updateImage, because that class deals with images, not banners. Other related cleanups are the SKIN_EXTENTION spelling, the lowercase JSON field constants and lastObj. Other callers of the old method probably exist and need to be found by compiling. A test should confirm that getImagesListForDisplay still returns the singleton list, even when img is null. It should also confirm that getMapType("Addon") still gives ADDON while "news" gives NONE.